The work-order creation test starts the create screen directly. That does not match how users actually get there today. The console's work-order tile does not exist yet, so the only real entry point is the work-order link on the cloud feedback screen. The test should enter the flow from that link and confirm the link really opens the creation screen. A broken entry point should then fail the test instead of going unnoticed.

Right now `createWorkOrderWithAnImage` builds `CreatWorkOrderActivity` with a bare `Robolectric.buildActivity(...).setup()`. Nothing checks how a user reaches that screen, and any extras the real entry point would pass are missing. The only working path today is the `ll_opinion_jump` view on `CloudOpinionActivity`. I want the test to start there. It should click that view and read the next started activity from `shadowOf(feedback)`. Then it should assert that the component class name equals `CreatWorkOrderActivity`. Finally it builds the creation activity from that same intent, so whatever extras the link sets reach the screen under test.

I'm not driving a full activity transition because Robolectric doesn't launch started activities on its own. Capturing the intent and passing it to `buildActivity` is the usual pattern. I'll leave a comment saying the console tile isn't built yet, so nobody wonders why the entry point is the feedback screen. The rest of the test stays as it is: the missing-suggestion-type toast, then the image flow. `assertFalse` is no longer used anywhere in this file, so I'll drop that import, and I'll import `CloudOpinionActivity`. I still need to check that `CloudOpinionActivity` sets up without extra test stubs.